When someone signs up by phone or email, the register request sends the typed name, token and profile fields, but not the nation the user picked. The server should receive that chosen nation with the register request so the new account records it.

Today the presenter calls LoginRegisterHttpUtils.registerForV1 with the token, nickname, SHA password, height, weight, role, tags, birthday timestamp, ethnicity, mate and shape, and registerForV1 posts these to /passport/register. The nation on registerEntity is never forwarded, so the server does not learn the country the user chose. The fix that fits the existing code is to add a nation parameter at the end of registerForV1, put it into params beside the others, and pass registerEntity.nation from the caller. I extend the one shared helper rather than writing a second request path, so both sign-up routes stay the same.

Changing the signature breaks every caller. There are two MobileOrEmailRegisterPresenter classes that call registerForV1, one extending MvpPresenter and one extending LoginOrRegisterBasePresenter, and both need the extra argument. Other callers should still be searched for. If nation is null, what params.put and post then send probably still needs a look. PhoneSignUpTest's email flow should assert that the register request carries the picked nation ("1_784") along with name and token.